The Kotlin property for the nutrition entry's "radio_status" field is being renamed to `contains` on the product DTO. The Moshi adapter for `ProductDto.Nutrition` still reads and writes the old property. It should use the new name while the JSON key stays "radio_status", so existing payloads keep parsing and serializing the same way.

The nutrition adapter currently parses the "radio_status" key into a local `radioStatus` and tracks its presence with `radioStatusSet`. In fromJson it assigns that to `result.radio_status` only when the key was present, and otherwise keeps the default. In toJson it writes `value_.radio_status` under "radio_status". Once the DTO property becomes `contains`, both references stop compiling. That happens alongside similar renames in the recipe instruction, traceability and undefine adapters. I am only retargeting the two property accesses. The wire name, the `radioStatus` local and the Set-flag logic stay as they are, so present-but-null still overwrites and an absent key still leaves the default. I am not renaming the JSON key, because that would break compatibility with the server.

The `ProductDto.Nutrition` class itself has to declare `contains` in place of `radio_status`. Callers that read `radio_status` probably need updating too, and that still needs a look. A test should round-trip a nutrition object with "radio_status" present, null and absent. It should check that the value lands in `contains` and is written back under the same key.